Two problems show up on the lesson detail screen. When the fragment's view is recreated after the lesson data has already loaded, the download status and the valid-download count stop updating. When a lesson ends with autoplay on, the next lesson is requested at once, even in picture-in-picture or when the screen is not resumed, and then requested again on resume. Downloads should stay live, and the next lesson should open once, at the right time.

As things stand, the download observers are probably started only along the path that first loads the data. A view made again after `viewModel.isDataLoaded` is already true never gets `observeDownload()` or `observeValidDownloadCount()` started for it. Any earlier collectors were probably tied to the old view's lifecycle, so they are gone. My fix is to check `isDataLoaded` in the view setup where the reply input is configured and, when it is true, launch both observers in `viewLifecycleOwner.lifecycleScope`. That ties them to the new view, and they stop when it is destroyed. I still need to check that the first-load path does not start them a second time for the same view, which would give duplicate collectors.

For autoplay, the code calls `viewModel.nextLessonRequest.setValue(nextLessonId)` before it checks PiP or `isResumed`, and it also sets `pendingNextLesson`. The comment there already says onResume then calls `showNextLesson` again, so the request goes out twice. I am moving `setValue` into an else branch so it runs only when the fragment is resumed and not in PiP. Tests should cover three cases: the request fires exactly once when resumed, fires only after resume when paused or in PiP, and download state updates after the view is recreated.